Changing the password fails or corrupts data when the username, old password or new password contains non-ASCII characters such as Chinese. The output buffers for the encrypted values are sized too small in that case, so those accounts cannot reliably change their password. The buffers need to fit the actual input.

In ModifyPwdTask I turn username, oldPwd and newPwd into byte arrays with getBytes(), and those byte arrays are what get encrypted. The output buffers ciphermasg_username, ciphermasg_oldPwd and ciphermasg_newPwd are sized from String.length(), which counts UTF-16 chars, not encoded bytes. For multi-byte text like Chinese, getBytes() produces more bytes than chars. The size formula rounds down to a 16-byte block, adds a block, scales by 4/3 for base64 and adds a small margin. With the smaller char count it can come out too small, so the cipher routine writes past the buffer or truncates.

The fix is to compute each size from username_data.length, oldPwd_data.length and newPwd_data.length, the same arrays that are encrypted, and keep the formula as it is. A test should use a multi-byte username and password long enough that byte length and char length fall into different 16-byte blocks. It should check that the encrypted length written to username_length and the matching outputs stays within the buffer.